The data-binding change handlers for included layouts compare fieldId to a bare literal 0 to detect "the whole included binding changed." The intent should be stated through the generated BR constant for "all properties," so the check stays correct and readable across every binding class.

Today onChangeIncludedError and onChangeIncludedToolbar in ActivityRecyclerViewBindingImpl test fieldId against a literal 0. Only in that case do they OR a bit into mDirtyFlags (0x2L for the error include, 0x1L for the toolbar) and report the change. Any other fieldId returns false and leaves the flags alone. The 0 stands for the "all properties" id, but nothing in the code says so, and it only works while that id happens to be 0. I want the comparison to use com.brareDex.BR._all, which names that intent directly.

This is a mechanical swap. The flag bits, the synchronized block, the OR that keeps pending bits, and the false return for other ids all stay as they are. The same literal appears in many sibling BindingImpl classes, so I am updating all of them together to keep them consistent. A test should check that a whole-binding change on each include still sets its dirty bit and schedules a rebind, and that a change to one specific property id still returns false.